The open-invitation artist bar on the presale page does not fit the app it lives in. It calls helpers this app does not offer: a separate design-system theme and resources, a tracking click modifier, an avatar-card drawer, a user-conversion helper and an artist-list router. The bar should build against the app's own theme, components, resources and navigation. It must look and behave as it does now. Tapping an artist opens that user's detail page. Tapping the invitation-calendar row opens the invited-schedule screen on the all-artists tab, attributed to the presale page.

Each `ArtistItem` is a fixed 94 by 82 dp card that opens the artist's detail when tapped. It uses `clickableWithTracking` for the tap and `drawAvatarCard` for a protected avatar with an optional frame. The name comes from `Artist.convertBasicUser` and is limited to one line. An optional invited time below it is formatted from a seconds timestamp. Colours and type come from `DesignTheme.alpha` and `DesignTheme.typography`. The header takes its icons from a design-system `R` alias. The calendar row calls `ArtistListRouter.openAllInvitedArtist` with `FilterState.ALL_ARTIST` and `ListPage.HOME_PRESALE_PRODUCT`.

The problem is that these names do not match the layer the rest of the app uses. The sibling goods-list item moves in the same pass to drawing avatars with `Avatar(url, size, spacePadding, frameBackgroundUrl, withFrame)`. It moves to colouring secondary text with `textAlphaOnBackground.secondary`. Its text styles become plain properties such as `subtitle1`. So I translate this file onto the same vocabulary:
- the colour token becomes `AppTheme.colors.onBackground`;
- styles become `AppTheme.text.caption` and `AppTheme.text.body2`;
- the tap becomes `clickableHuajia`, keeping both tracking labels unchanged;
- resources come from `com.netease.huajia.R`;
- the basic-user conversion becomes the `toBasicUser` extension on `Artist`'s companion.

I could keep the old call sites and add thin shims: a `DesignTheme` wrapper, or an `ArtistListRouter` that forwards. I won't. Shims would keep a second naming scheme alive next to the real one.

For the calendar link, `CalleDor` already owns `ArtistTab` and its `all_artist` id, so it is the natural home for opening the schedule. I'll give it a parcelable `LaunchArgs` holding the tab and the originating `ListPage`. I'll also add an `openAllInvitedArtist` that goes through `ActivityNavigator` to `CalleDorActivity`. That activity then has to read `LaunchArgs` to pick its starting tab, which still needs a look.

Several mappings need care:
- **Avatar:** `isProtected = true` becomes `withFrame = true`, and `frameBackgroundUrl` receives `artist.avatarFrame`. The comment describes the frame as optional, so I should check what `Avatar` draws when that URL is null.
- **Typography:** `small` maps to `caption` and `body` to `body2`. These are probably close, but the sizes deserve a visual check against the current rendering.
- **Timestamp:** the multiply by 1000 stays, as does the `!!` re-read after the null check. The empty-string fallback is unchanged. `TimeFormatter.formatDateTime` gets the same four boolean flags in the same order. I need to confirm its parameters mean what the old `format` flags meant, or the date shape changes silently.
- **Detail route:** `UserDetailRouter.openUserDetail` now takes the artist id under the name `uid`.

Beyond this file, the strings `open_invited_artists`, `invitation_calendar` and `open_invited_time_suffix` must resolve in `com.netease.huajia.R`. So must the drawables `ic_calendar` and `ic_arrow_right`. The goods-list item and the sale-description helpers move to the same `Avatar`, `Thumbnail` and `AppTheme` names in the same pass, so the module builds as a whole.

A test should pin down the two navigation paths:
- Tapping a card calls the user-detail router with `FromPage.OTHER` and the artist's id as `uid`.
- Tapping the calendar row navigates to the schedule activity with `LaunchArgs(ArtistTab.ALL_ARTIST, ListPage.HOME_PRESALE_PRODUCT)`.

It should also check that a null invited time renders an empty line, and that a non-null seconds value is formatted as milliseconds with the suffix appended. A long name must still stay on one ellipsized line inside the fixed-height card.